Every Robolectric test in the route module that needs a view model builds it the same way. Each one spells out an anonymous ViewModelProvider.Factory, adds an unchecked cast and a suppression, and then looks the model up by its class. This affects the route settings test and the journey search, details and map tests. The repetition hides the one line that matters, which is the constructor call with its use cases. Tests should get a store-scoped view model by writing only how it is constructed.

In RouteSettingTest, I wire up the defaults, the data store and a RouteSettingsRepositoryImpl. Then I call ViewModelProvider.create on the test's ViewModelStore with an object implementing ViewModelProvider.Factory. Its create(KClass, CreationExtras) builds RouteSettingViewModel, casts it to T under @Suppress("UNCHECKED_CAST"), and finally indexes the provider with RouteSettingViewModel::class. The journey search, details and map tests repeat this scaffolding almost word for word. That is why each test imports ViewModel, ViewModelProvider, CreationExtras and KClass even though none of them cares about those types.

I want a single helper to own this pattern. It should be an inline reified extension on ViewModelStore that takes a crossinline builder lambda and returns the model, going through the same ViewModelProvider path so that store-scoped behaviour is kept. A plain constructor call would be simpler, but it would skip the store, so the model's lifecycle and onCleared would no longer follow the store as they do on a real screen. Putting the helper in the shared test-support file next to RouteScreens lets every route test import it. Because T is reified, the lookup key comes from the lambda's return type. So the settings test needs no explicit type and can drop its four lifecycle and reflection imports.

The behaviour should stay the same: a model created through the store, then the existing wait for the first state with a non-null setting, which expects the defaults with everything but ICE selected. The one thing to watch is that the inferred type matches the concrete view model class. That holds here because the builder returns RouteSettingViewModel directly. The existing assertions remain the test.